The generate click handler reaches into view model internals: it casts a nested field of apiSettings to read the endpoint settings, reads apiKeyState directly, and calls the config-saving method with a trailing default-mask argument and a null. This is fragile and hard to read. The handler should read settings and the key through the view model's public interface and make a plain save call.

Today GenerateAction.onClick saves the current form values, passing the parsed width and height (falling back to 1216 for height), sampler, scheduler, steps, style, artist, SMEA, seed, dynamic flag, false and the vibe images. After those it adds the literal 262144 and a null, which looks like a default-argument bitmask. It then reads the endpoint settings by casting viewModel.apiSettings.d to A2.J_2 and calling getValue, and reads the key from viewModel.apiKeyState. The handler depends on how the view model stores its state, so any change to those fields breaks it.

I plan to have the view model expose getApiSettings() and getApiKey() as observable values with the right types. That lets the casts go. I will also call the save method with only the real arguments. That needs a matching overload or signature on the view model, and I still need to check it. Order matters: settings and the key must still be read after the save, so the task sees the values as they stand at that moment. The task must stay launched in the view model's scope. A test should check that the task receives the settings and key present right after the save.